ButtonContent still implements the opaque two-argument lambda interface s7.e_2, and its action parameter uses that type too. The surrounding compose classes are moving to Kotlin's standard two-argument function type. ButtonContent should do the same, so that lambdas pass between these classes without mismatched or unclear interface types.

Right now ButtonContent implements s7.e_2 and stores its action field as s7.e_2. The constructor also takes action as that type. Across the compose package, the same two-argument slot and lambda role is being moved to kotlin.jvm.functions.Function2. That includes SwitchDefaults' slots, ParamsInvoker, PanelLayout, AppBarCaller and BooleanSuspendLambda. If ButtonContent stays on s7.e_2 while its callers and peers pass Function2, it no longer lines up with them. A caller handing a Function2 action into it would need a cast or would fail to compile.

I'll import Function2, change the implements clause, and retype the action field and its constructor parameter. The other fields keep their current types, including the H0.g_2 content and icon. Any invoke method here probably has to match Function2's two-Object signature, so it still needs a look. Every call site that builds ButtonContent or reads action should be checked as well. A test should build a ButtonContent with a Function2 action and confirm invoke still forwards everything unchanged.